The tests cover dialogs only through their buttons, never through the window's own close control. Closing a prompt that way must leave things unchanged: the preferences stay as they were, and an unsaved puzzle is neither discarded nor saved. These paths need tests.

The test base class drives modal dialogs with Consumer<JDialog> answers such as press(button) and enter(texts), which the Answerer runs in turn. Nothing in it can dismiss a dialog through the title-bar close control. That path is the one a user is most likely to take by accident, and it is where a dialog could wrongly count as accepted or as "Discard". I am adding a CLOSE answer that dispatches a WINDOW_CLOSING event to the dialog. This is the same event the window manager sends, so the dialog's default close operation and any window listeners run for real. Calling dispose or setVisible(false) directly would skip those handlers.

The program tests can then add CLOSE as one more answer. After typing "3" into the preferences dialog and closing it, getMaxExpanded should still be 10000. After closing the unsaved-changes prompt raised by loadSample, the board should still equal GOAL. The production dialogs probably need a look too, so that a close is treated as a cancel.